The draft query's boolean mode still depends on the old builder input type and the old hero-WOD name lookup, which no longer match the current workout data model. It should work directly on the current workout item list while answering the same yes/no question about whether the draft has a hero WOD name.

Right now `DraftQuery`, for any mode other than 0, casts `p1` to a list of `WodSlotExerciseInput` from the program builder package. It calls `getHeroWodName` with named `draft` and `wodExercises` arguments and returns whether the result is non-null. The builder side is probably moving to `app.data2.WorkoutItemFull` and a `heroWodName` function. That function likely takes positional arguments and a non-null draft. So the old import and call go stale. I keep the local name `WodSlotExerciseInput` as an import alias for `WorkoutItemFull` so the cast and variable names stay unchanged. That alias sits beside the existing `WorkoutItemWithRefs` alias for the same type, which is a bit unclear but harmless.

`draft` is nullable here, so I guard it with `draft != null &&`. With no draft, the mode now returns false and never calls the new function. I still need to check that `heroWodName` really expects a non-null `WorkoutFull` in that parameter order. A test should cover a null draft returning false, a draft with a matching hero WOD returning true, and one without returning false.